The composable and coroutine callbacks in the app.lambda package still implement the project's own function types, TwoArgFunction and OneArgFunction, and return base.UnitValue. Callers that expect the standard Kotlin function interfaces and kotlin.Unit cannot take these callbacks directly. Their Unit returns also do not match what Kotlin code checks for. DispatchFunction is one of these callbacks. It should behave as a standard two-argument Kotlin function, with every tag returning Kotlin's Unit, so that it works alongside the other lambdas being moved to the Kotlin runtime types. What each tag renders must not change.

DispatchFunction is a shared two-argument callback. Its invoke takes a session and a changed value and switches on a tag. Tag 0 calls ComposeHelpers.provideSingle. Tag 1 calls provideAll with a ProvidedItem array. Tag 2 calls the ComposableBlock with the stored argument. Tag 3 renders ListScreen. Any other tag renders the ToggleWidget. Each branch ends by returning UnitValue.INSTANCE, and the class implements function.TwoArgFunction. The trouble is that these types are project-local. Kotlin callers expecting Function2 and kotlin.Unit cannot use this object as it is, and a return compared against kotlin.Unit would not match UnitValue.

The fix is a type swap and nothing more. The class will implement kotlin.jvm.functions.Function2 instead of TwoArgFunction, and every branch will return Unit.INSTANCE. The imports for base.UnitValue and function.TwoArgFunction go away. One alternative would be to keep TwoArgFunction and adapt it to Function2 at each call site, but that means a wrapper at every caller and two parallel function hierarchies. Another would be to make TwoArgFunction extend Function2, but that still leaves UnitValue as the return value, which callers comparing against kotlin.Unit would not recognise. Implementing Function2 as a raw type keeps invoke(Object, Object) as it is. That matches how RecomposerFrameLoop moves to Function1 and ShutdownCheckCoroutine moves to SuspendLambda and Function2. The branch logic stays untouched, including the flags | 1 merging and the casts on session and changed. The one exception is tag 2, which keeps OR-ing 1 after mergeFlags instead of before.

Other files in the package are moving the same way, and any remaining user of UnitValue or TwoArgFunction probably needs a look. A test should call invoke for each tag 0 through 3 and for one tag outside that range. It should check that the result is exactly kotlin.Unit.INSTANCE, that the expected render or provide call happens with the merged flags, and that the object can be assigned to a Function2 variable.